Pretest answers do not reliably come back after they are saved. The step screen now writes the pretest answer map under the "PRE_TEST_VIEWMODEL_V2" key through the shared Analytics cache, but the pretest V3 view model still reads and checks for saved data with an older lookup, so restored answers and the "has saved data" check can disagree with what was written. The view model also leans on a view-binding helper and an unclear error helper that do not belong in a view model. Restoring and detecting saved pretest answers should use the same store the step screen writes to.

Today PreTestV3ViewModel has two restore paths: syncAnswerFlags and the method above it. Both log a message and call ViewBinder.bind(this). Inside a try block they read the "PRE_TEST_VIEWMODEL_V2" map with Analytics.readStoredMap, run checkNotNull on it, and walk its keys. Any Throwable goes to g_2.d(e), a helper whose meaning is unclear. hasSavedData tests the same readStoredMap call against null. On the write side, the step screen is switching to Analytics.saveMapToCache with preTestV3ViewModel.answersByKey under that same key, so the reader has to be Analytics.loadMapFromCache to match. If the write and read APIs differ, a round trip can silently come back empty.

I'll swap all three reads (both restore methods and hasSavedData) to loadMapFromCache so they can't drift apart. Fixing only the restore methods would still let hasSavedData report from a different store. I'll also replace ViewBinder.bind(this), which is a view-layer concern, with ViewModelKt.getViewModelScope(this), the view model's own lifecycle hook. The import block already has a stray androidx.viewbinding.ViewBindings import that doesn't fit here. I'll replace g_2.d(e) with ResultKt.createFailure(e). The comment saying that binding happens before the read, leaving the model "bound", needs a look, because the call in front of the read changes.

The null case stays the same. When nothing is cached, checkNotNull throws, the catch takes it, and answersByKey is left as it was in both methods, because in syncAnswerFlags the assignment comes after the check. The failure is still only passed to createFailure and not rethrown, so a corrupt or missing entry is dropped quietly, as it is now. Whether loadMapFromCache can hand back a map whose lists differ in shape from what readStoredMap returned is worth checking in Analytics, because the loops cast into LinkedHashMap<String, ArrayList<String>>.

Callers in the step screen also move from preTestViewModel to preTestV3ViewModel through mergeResultMaps. Other screens that read or write this key probably need the same switch. A test should save a map with saveMapToCache and check that both restore methods fill answersByKey with it. It should check that hasSavedData is false before any save and true after. With an empty cache, restoring must leave answersByKey unchanged and must not throw.